The fragment transaction code in the combined results screen uses short, unclear method names. The car hire, flights and hotels widget setup is hard to read and review as a result. It should use the standard, readable FragmentManager and FragmentTransaction calls, matching the other screens being cleaned up, without changing behaviour. The existing guard against adding duplicate widgets after recreation must still hold.

Each of addCarHireWidget's block, addFlightsWidget and addHotelsWidget checks `findFragmentByTag` for its tag. If the tag is absent, it opens a transaction with `i()` and places the factory-made widget in its container with `u(...)`. The car hire block finishes with `j()`; the flights and hotels blocks finish with `l()`. The tag check matters because the FragmentManager restores child fragments on recreation, so this guard must keep working. I map `i()` to `beginTransaction()` and `u(container, fragment, tag)` to `replace(...)`. In the car hire block, `j()` becomes `commit()`, which matches how other screens are converting `j()`.

What `l()` means is unclear to me. It is not the same call as `j()`, and I won't guess at it. So in the flights and hotels blocks it stays as it is, and it still needs a separate look. The container ids, tags and factories stay the same, so behaviour should too. A test should check that each widget is added once under its tag on first creation. It should also check that recreating the fragment does not add a second widget to any of the three containers.